When the phone has READ_PHONE_STATE and several SIM subscriptions, but none of them reports a carrier name, the reported carrier comes out as bare separators (commas) and not a real name. In that case the carrier should come from the SIM operator instead, so analytics gets a meaningful value.

In getCarrier, when the permission is granted and the SDK is at least LOLLIPOP_MR1, I take the active subscription list from SubscriptionManager. Each entry becomes its carrier name, or an empty string when there is none, and the entries are joined into one string. That string is returned whenever it is non-empty. With two or more subscriptions that all lack a name, the join yields only separators, probably a string like ",", which passes isNotEmpty. So the SIM operator fallback further down is skipped and the caller receives junk.

The smallest fix is to keep the emptiness test but run it on the joined text after trimming commas. I keep returning the untrimmed string when there is real content, so the output format for named carriers stays as it is. I'll check that the join separator really is a plain comma, because trim(',') would miss a ", " separator. I'll also update the comment to describe the new condition. Tests should cover three cases. Multiple subscriptions with no names fall back to the operator. A single nameless subscription also falls back. At least one named subscription still returns the joined names.